The CAPI data adapters call CapiRepository methods with parameter names that don't match each other. Some use id, some contentId; the include set is passed as queryParameters, queries or similar. The call sites should use the repository's current, consistent parameter names so the adapters compile and read uniformly.

In CapiPreviewPlayerDataAdapterImpl, getPlaybackContextById calls capiRepository.getContentById with named arguments id and queryParameters. It then combines the result with isAuthenticated through Promise.all. The repository's signature now uses contentId and include, and the sibling adapters (related content, playback context, up next, cast) are moving to those names too. So I'm renaming the named arguments here rather than adding overloads or aliases in the repository, which would keep two vocabularies alive.

I also see an explicit import of ca.zenvazo.jasper.utils.all alongside Promise.all. The other adapters are dropping it as well, so I'll remove it. I still need to confirm that Promise.all resolves without that import once the whole project is updated. Behaviour should stay the same: the same contentId, uiLanguage, destination and include value go through. A compile check across all adapters matters most. A test could verify that getContentById receives the request's contentId and the full CapiContentItem.Fields include parameter.